ActivityNavigatorFactory and the sibling factories in the DI package refer to types and methods with unclear short names such as a.b.c_2, javax.a.a_2, a.b.f_2 and a(). These probably don't resolve against the Dagger and javax.inject libraries the module uses. The factories should use the real library types so the dependency graph compiles and reads clearly.

Right now ActivityNavigatorFactory implements something called a.b.c_2 and holds the Activity as a javax.a.a_2. It exposes a method a() that calls provideNavigator(). That method passes module.providePermissionRequester(activity.a()) through a.b.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. Going by the call shapes and that message, they probably correspond to Dagger's Factory, javax.inject's Provider with get(), and Dagger's Preconditions.checkNotNull. I will swap each one for its real counterpart: the implements clause, the field and constructor parameter types, the create() return type, the overridden a() which becomes get(), and the null check. The module call and the message text stay the same.

The same pattern appears in ScreenPresenterFactory, ActivityRouterFactory, OverlayViewFactory and ViewModelFactory. The router and view-model factories also use unclear third-party names, which become Conductor's LifecycleHandler and GoogleApiAvailability. All of them have to change together, and the generated component that calls get() still needs a look.

A test should pin down two things. First, get() returns what the module provides for the given Activity. Second, a null from the module raises an error carrying that exact message.